The "common" block sent with every API request goes stale. The city, the latitude and longitude, and the logged-in user's id are captured once, when the first request is built, and then reused for the rest of the process. If the user changes city, moves, logs in or logs out after that, the server keeps getting the old values. Each request should carry the current values. Truly static fields like platform, channel and uuid can stay cached.

Right now `getRequestData` builds `sCommonInfo` lazily inside the `sCommonInfo == null` check and fills it all at once: platform, channel, token, uuid and install message, but also `cityId`, `geoLng`/`geoLat` from `AMapLocationHelper`, and `userInfoId` when `UserManager` reports a login. Because the whole block runs only on the first call, the volatile fields are frozen from that moment on. A user who isn't logged in on the first request never gets `userInfoId` sent. A user who logs out still sends the old one. City and location never update either.

I'll keep the null-guarded cache for the static fields only. On every call I'll copy it into a fresh JSONObject and put the volatile fields on the copy. Putting them straight onto the static `sCommonInfo` would keep stale keys like `userInfoId` after a logout, and it would mutate shared state across calls. The copy goes through `new JSONObject(sCommonInfo.toString())`, which is cheap enough for these few keys. `pref` has to move above the null check, since it's now needed on every call. A test should check three things: `cityId` and the geo values reflect changes made between two requests, `userInfoId` shows up after login, and it disappears after logout.